The four upload methods on PaymentTraceRouter have names that do not match what they report. The comment on uploadRoutingTrace says it uploads the channel-pay-end point. uploadPaymentTrace reports channel-pay start, uploadOrderTrace reports channel-routing end, and uploadChannelTrace reports channel-routing start. Anyone reading an observer such as DouYinOpenQuickAndPayObserver has to check the comments to know which tracking point fires. Each method should be named after the point it reports: routing start, routing end, pay start or pay end. Every call site should then read correctly, and the uploads should behave exactly as before.

PaymentTraceRouter exposes four upload methods. Each takes a Map<String,String> and returns early if the PatchProxy check with its own id (2764 to 2767) is supported. Their comments name four tracking points: channel routing start and end, and channel pay start and end. The method names do not follow that scheme. uploadRoutingTrace sounds like routing but reports pay end. uploadOrderTrace reports routing end. uploadPaymentTrace reports pay start. In DouYinOpenQuickAndPayObserver, the failure branches after verifyPwdTicket call uploadOrderTrace, while the query-result branches call uploadRoutingTrace. Reading those calls, you would guess the opposite of what is recorded.

The fix I want is a pure rename that makes each name match its comment: uploadChannelRoutingStart, uploadChannelRoutingEnd, uploadChannelPayStart and uploadChannelPayEnd. I considered keeping the old names as deprecated wrappers that forward to the new ones. That would leave the misleading names available and invite new callers to use them. Since every caller is in-project, a clean rename is simpler, and the compiler will flag any call site I miss. Rewording the comments to fit the old names would not help, because the names describe no real concept.

The main risk is mapping a call to the wrong new name, which would quietly change which tracking point a given path reports. So I map strictly one-to-one by old name and do not re-judge whether a call site picked the right point. In this observer, uploadRoutingTrace becomes the pay-end method in the onResult callback, the query-success path and both queryPayResult branches. uploadPaymentTrace, called before verifyPwdTicket, becomes pay start. uploadOrderTrace, called at find4, find5 and find6, becomes routing end. Whether each of those paths reports the semantically right point is a separate question and is outside this rename. The method bodies, the parameter type, the MutableMap class passed to PatchProxy and the numeric ids all stay the same. Any supporting patch keyed on those ids should therefore still apply to the renamed methods, though it is probably worth checking how patches are matched.

Several other places need the same rename. DyQRPayObserver, DouYinAutoDebitObserver and DouYinQuickPayObserver call these methods, and further callers probably exist elsewhere. uploadChannelTrace may have callers only in other observers. I also need to search for references the compiler cannot see, such as reflection, string-based hooks, or proguard keep rules that name these methods. Those still need a look.

No behaviour changes, so the first test is that the project builds with every call site updated. Beyond that, a test on PaymentTraceRouter should pin down the rename at its boundary. Calling each renamed method with a given map should produce the same upload event as the old method with the same id, so that pay start, pay end, routing start and routing end keep their meanings. Call sites should keep reporting the same tracking points as before.